When a character begins a new line of dialogue while their previous speech bubble is still on screen, the cutscene queue needs to close the old bubble right away rather than leave it until its timer runs out. Closing it early must also release the queue's running text step, or the sequence can stall. The camera's left edge, used to place bubbles, should be read the same way Position reads it.

Today a Dialogue goes away only through update, when its duration expires. At that point the matching text step is released from the queue and the bubble is removed from its Position. If the speaker still points at this dialogue, the speaker's dialogue is cleared too. The talk handler in the cutscene queue now clears the speaker on the old dialogue and then closes it before attaching the new one, so Dialogue needs a public way to end itself at once. I am giving it the same two effects as the expiry path: removeRunningByEntity on this.text, then position.removeDialogue(this). I could instead force the duration to zero and let update finish the job, but that delays removal by a frame. It would also run the speaker-clearing branch in update. Leaving the speaker alone here is deliberate, because the caller has already detached it and is about to give the speaker the new bubble.

In both constructors the camera's left edge is now read with b(), which is how Position reads camera x. A test should start a second line while the first bubble is still visible. It should check that the first bubble is gone, that the queue is no longer blocked by its text step, and that the character's dialogue is the new one. Closing when no running step matches should probably remove nothing from the queue.